The binding classes in com.bravinia.covr.databinding, starting with the one for the activity_authorized layout, are written against types and calls with unclear short names: a base class `m`, a parameter type `android.a.d`, and helpers `android.a.e.a(...)`. They do not match the public Android data binding API that the rest of the app and its build expect. They should use the standard data binding types, so the classes are readable and build against the real library. The binding behaviour must not change. Binding, inflating, tag checks and dirty-flag handling must work exactly as they do today.

Right now ActivityAuthorizedBinding extends a class named `m` and declares `sIncludes` as an `m.b` set to null. Its constructor and its `bind` and `inflate` overloads take an `android.a.d` as the binding component. When no component is passed, they get the default one from a no-argument `android.a.e.a()`. The overload that takes a parent ViewGroup inflates through a five-argument `android.a.e.a(...)`. From how each is used, `m` plays the role of ViewDataBinding and `m.b` that of its IncludedLayouts. `android.a.d` acts as DataBindingComponent. The two `e.a` overloads act as DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate. The names themselves say none of this, which is the whole problem.

I plan to point every reference at the real library types. I will import ViewDataBinding, because it is the superclass and also qualifies IncludedLayouts. DataBindingComponent and DataBindingUtil I will write fully qualified at each use, which keeps the import block to one change. I considered adding a small local layer that keeps the short names and forwards to the library. That would preserve a vocabulary nobody can read and add a class to maintain, so a direct rename is cleaner.

The one place that needs care is the overloaded `e.a`. The zero-argument form becomes getDefaultComponent and the five-argument form becomes inflate, and I must not swap them. Everything else in the file stays as it is. That includes the "layout/activity_authorized_0" tag check, which puts the literal first so a null tag fails the comparison rather than throwing. It also includes the RuntimeException for any other tag, inflating with a null parent and attach false in the two-argument `inflate`, the `sViewsWithIds` slot mapping, and `mDirtyFlags` starting at -1 before invalidateAll. The cast on the ViewGroup `inflate` result still targets ActivityAuthorizedBinding.

This can't be done in one file alone. BottomButtonBinding, FragmentAboutBinding and FragmentCovrVaultViewNoteBinding use the same names and need the same rename. FragmentCovrVaultViewNoteBinding builds a real `IncludedLayouts(10)`, not null, and must keep that size. The other binding classes in the package probably follow the same pattern and should be swept together, so that no file is left mixing the two vocabularies. Any mapper or caller that builds these bindings with an `android.a.d`, or calls the `android.a.e` helpers, still needs a look. After the sweep, a search for `android.a.` across the module should come up empty.

For tests, I want the module to compile against the standard data binding library. Beyond that, `bind` on a view tagged "layout/activity_authorized_0" should return an ActivityAuthorizedBinding. A view with a different tag, or with no tag, should throw a RuntimeException. The single-argument `inflate` and the ViewGroup `inflate` should both return a binding whose views are populated. The no-component overloads should hand the default component through to the explicit-component ones, matching the behaviour from before.